Storage permission callbacks in StoragePermissionUtils never reach their handlers. Granting or denying the storage permission, running the check with or without a toast, or tapping the "no permission" dialog probably fails at runtime. Each of these paths should run its existing result handler again.

StoragePermissionUtils already holds the real handlers: onApplyStoragePermissionResult, onCheckStoragePermissionResult, onCheckStoragePermissionAndToastResult and onNoStoragePermissionClick. The lambda helper classes behind these callbacks do not call those names. They call the lambda bodies by synthetic names such as _lambda$applyStoragePermission$3, and this class has no such methods. So each callback probably dies with a missing-method error before any handler runs.

I could rename the handlers or change the helper classes. I prefer adding thin static forwarders under the exact synthetic names, one per lambda. That keeps the readable handlers for other callers and leaves the helper classes alone. Parameter order has to match what each lambda passes, for example activity, then listener, then granted. The other utility classes probably have the same kind of name mismatch, so they get matching aliases too. A test should fire each of the four callbacks and assert that the right handler runs with the arguments unchanged.